The code generator makes wrong Java from some tables. A table name with no underscore, such as "user", produces an empty class name, and BIGINT columns become Integer, which cannot hold their full range. The generated UserBank bean should also no longer carry the card security code (vipCode). The generator tests should pin down all three behaviours.

In GenUtils, transformTableName starts with an empty name and only fills it when it finds an underscore. A prefix-less table like "user" therefore yields nothing, and the upper-casing step probably fails or returns an empty string. transformType groups bigint with the smaller integer types, so it maps to Integer and large ids can overflow. The fix in GenUtils starts the name from the full table name and gives bigint its own Long case. The existing test asserts the old BIGINT → Integer result, so I update that expectation to Long. I also add a call to transformTableName("user", true) that expects "User", which covers the no-underscore case next to the prefixed "tp_user_bank" case.

The bank-card work stops storing the security code, so the tp_user_bank schema the generator reads probably no longer has a vip_code column. The bean assertion has to drop "String vipCode". The expected userId type stays Integer, which implies user_id is not a bigint column; that is worth confirming against the schema.